The typewriter text widget still uses its own field names for its area (areaX, areaY, areaWidth, areaHeight, bgImage) and steps through a method named updateTyping. Every other widget now shares one common set of position, size, image and per-frame tick names. The typewriter widget should use those shared names so display lists can drive and paint it like any other component.

Right now TypewriterText.paint clips to areaX/areaY/areaWidth/areaHeight, fills that rectangle with bgColor, and draws bgImage at its top-left corner. It then clips to the text rectangle. Typing advances in updateTyping(elapsed). The shared Component base now carries x, y, width, height, image and bgColor, and it has a no-op tick(int). The paint code should therefore read those fields. Renaming updateTyping to tick means it overrides the base hook, so a display list's per-frame step drives the typing without any special casing. I could call the inherited paintBackground here, but I keep the explicit fill and draw inside the area clip so the drawing order is unchanged.

The subclass TimedTextPage also needs updating. Its setTextAndReset computes chars per line from width, and its tick override has to call super.tick. Any callers of updateTyping and any writers of the old area fields probably need updating too. A test should check that a tick advances the visible characters and that the background is painted at x and y.